Fragments and activities register and tear down their presenters under different names: addPresenter, registerPresenter and setPresenter for registration, and onDestroy or destroy for teardown. The right-drawer toolbar action is named differently per screen too. These should follow one consistent lifecycle vocabulary so every screen reads and behaves alike, and new screens are harder to get wrong.

SubscriptionFragment's initPresenter creates a SubscriptionPresenter, attaches the view and hands it to the base class through addPresenter. Its onDestroy calls presenter.onDestroy() after super.onDestroy(). Its toolbar's right icon calls activity.onRightIconClicked(). Sibling screens do the same jobs under other names, such as registerPresenter, setPresenter, presenter.destroy() and activity.onRightButtonClick(). The base classes are being unified around attachPresenter for registration and detachView for teardown, which pairs with attachView. The right-drawer action becomes openRightDrawer, and openFragment becomes replaceFragment. So this fragment has to move to those names, or it will stop compiling once the old ones go away.

I am keeping the behaviour as it is, only renaming. Teardown still runs after super.onDestroy(), and I keep the comment that the presenter releases its requests there. That assumes detachView really does cancel pending requests the way the old onDestroy did, and the presenter base still needs a check for that. Other callers of the old names, in activities and other fragments, have to change together. A build, plus a quick check that destroying the fragment stops its callbacks, would confirm nothing regressed.